The fullscreen video player's picture-in-picture button does nothing, so there is no way to keep watching in a small floating window while using other apps. Its settings button also opens a separate, home-made panel of speeds and qualities that looks and behaves differently from the settings sheets used everywhere else for video. The fullscreen player should open the same settings sheet, which leads to the usual speed and quality sheets. The picture-in-picture button should shrink the player into a floating window that hides the controls and offers a play/pause action.

Today the fullscreen activity keeps a `settingsShown` flag. When it is set and the item is a `StandardVideoItem`, the activity draws `SettingsPanel`: a dimmed overlay holding a column of speed and quality choices. The labels come from the activity's own `speedLabel` and `qualityLabel` helpers, and the `header` and `choice` composables draw them. The controls get `isPiPMode = false` and `onPiPClicked = {}`, so picture-in-picture is never reached. The panel copies what the app's video settings sheets already do, with its own labels ("1x" where the sheets presumably say "Normal"), so the two can drift apart.

For the settings I want the shared flow rather than a better local panel. The shared speed and quality destinations already exist for fullscreen use. They are built on a `NavGraphBuilder` and take a `NavController`, so this activity needs a nav host of its own. I'll wrap the content in a `Screen` composable. It remembers a bottom sheet navigator and a nav controller, and puts a `ModalBottomSheetLayout` around a `NavHost`. The player is the start route, and three sheets sit beside it: the settings sheet (`VideoSettingsBottomSheetNew.Route` pointed at the quality and speed destinations) plus the two fullscreen destinations. `NavHandler.CollectAndHandleNavigation(navController)` lets the settings button simply call `navHandler.navigate(VideoSettingsSheetDestination.VideoSettingsSheetRoute(item.id))`. The sheets probably read the video manager, nav handler, navigator and info bar manager from composition locals, so I provide those. The old panel, its helpers and the label functions can then go.

The speed and quality destination files need a matching touch. They should register through `addComposable` (aliased as `bottomSheet`) and render the newer `VideoSpeedsBottomSheetNew` and `VideoQualityBottomSheetNew` through their `Route` entry points, so all three sheets come from the same family.

For picture-in-picture, `enterPiP` builds a `PictureInPictureParams` with one `RemoteAction`. Its `PendingIntent` broadcasts a package-scoped action string. A `CallbackBroadcastReceiver`, registered in `onCreate` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and unregistered in `onDestroy`, flips `videoManager.onPlayerStateChanged` against the current `isPlaying`. Setting the package on the intent keeps the not-exported receiver reachable. The system can leave PiP on its own, so I track the state in `onPictureInPictureModeChanged`, which updates both the view model (`updatePip`) and a compose-visible `inPiP`. I also set them right away when `enterPictureInPictureMode` returns true. While `inPiP` holds, the controls are not composed at all, because a tiny window has no room for them. The controls now get `isPiPMode = true`, probably so they offer the button. What that flag does inside `FullScreenVideoControls` still needs a look, as does whether the activity is declared to support picture-in-picture in the manifest.

A few edges need care. The settings route now goes out for any item, where the old panel was limited to `StandardVideoItem`; the live channel content does not go through the player controls path the same way, and the sheets' behaviour for non-standard items deserves a check. The receiver must be unregistered before `super.onDestroy()` so that a late broadcast cannot reach a dead activity.

The app-level test should follow the new flow. Tapping "Video settings" should show "Playback speed". Tapping that should show "1.5x" with "✓ Normal". Choosing 1.5x should set `VideoSpeed.ONE_AND_A_HALF` on the item and close the sheet. Reopening should show "✓ 1.5x" and no "✓ Normal". Then tapping "Picture in picture" should put the activity in picture-in-picture mode, and sending the play/pause broadcast to the package should flip `isPlaying`.